The WMF state-setting renderers (text alignment, text colour, background colour and mode, ROP2, map mode) are still written against the generic rendering `RenderContext` and read the device context through its render state. The WMF pipeline is moving to its own handler context, and the record classes for these state records now live under a different package. Until these renderers follow, they no longer line up with the `WmfRenderer` contract they override. The state they set must stay in the device context the WMF drawing code actually reads.

`SetTextAlignRenderer.render` casts the incoming `WmfObject` to `WmfSetTextAlign` and throws `ArgumentException` if the cast fails. Otherwise it gets the `DeviceContext` from `context.getRenderState().getDeviceContext()` and calls `setTextAlign`. It does this whether or not `bRender` is set, so every pass leaves the same alignment behind for later text records. The problem is the types around that logic. The parameter is the generic rendering `RenderContext`, and `WmfSetTextAlign` is imported from the old `fileformats.wmf.objects` package.

I am switching the parameter to `RenderContext2` from the wmf handlers package and taking the device context from `context.getGraphics().getState()`. I am also importing `WmfSetTextAlign` from its new `pd.internal.imaging` package. `WmfObject` keeps its current import. I could wrap or adapt the old context, but that would keep two routes to the device state. Going through the graphics object's state probably means text alignment lands where the WMF text drawing reads it. That only holds if `getState()` really is the device context the text output uses, which still needs a look.

The same change goes into the sibling renderers for text colour, background colour and mode, map mode and ROP2. `SetRop2Renderer` only changes its context type and device-context lookup; its `WmfSetRop2` import is not touched. The abstract `render` signature in `WmfRenderer` and the dispatcher that calls it probably need to change in the same step, or the overrides won't compile.

A test should pin down three things. After rendering a `WmfSetTextAlign` with `bRender` false, the graphics state carries that alignment. The same holds with `bRender` true. Passing any other record type still raises `ArgumentException`.